The click handlers for the betting and account screens route common work through a shared helper class whose class and method names are single letters. These helpers check whether an input is empty, read an amount, add several entries to a list, and write a running total to a view. A reader cannot tell what a call does without opening the helper. This makes the minimum-bet and field checks hard to review. The helper and its methods should have names that say what they do. Every caller should behave exactly as it does today.

Today the click routers use a helper class in `androidx.activity` named `k_2`. Several screens (crossing jodi, odd/even, jodi bulk, group jodi, login username) call it by its fully qualified name. Other dispatchers import it. The calls are `k_2.A(field)`, which guards against an empty input. There is `k_2.m(field)`, which probably parses the field's text to an int and is compared against the stored `min_single_bet_amount` minimum. There is `k_2.z(list, a, b, c, d)`, which appends four strings and in the odd/even handler is followed by a fifth `add` to make five odd or even digits. There is `k_2.y(new StringBuilder(), total, "", view)`, which puts the running total on the total view. There is also `k_2.v(prefs, key, value)`, which stores a preference string. None of these names says any of that. The comments around each call site exist partly to explain what the call does.

So the need is readability, not behavior. A method named `A` guarding the bet amount forces anyone checking the "empty amount falls through to the dialog" rule to open the helper first. Without doing so they cannot confirm that the negation is right. I'll rename the class to `ActivityHelpers` and give its methods the names `isEmpty`, `parseInt`, `addFour`, `appendAndSetText` and `putString`. The package and the argument order stay the same, so each call site changes only in the name it calls.

I prefer a straight rename to two other options the code suggests. One is to keep `k_2` and add descriptively named forwarding methods. That leaves two names for every operation, and the short ones would keep being used. The other is to inline the helpers at each call site, for example calling `getText().toString()` and `Integer.parseInt` directly. That would spread the same logic across many switch cases and risk small differences between them. `t0_2` has the same kind of naming problem, but I am leaving it alone here so the change stays a single focused rename.

The edge cases come from mechanics, not logic. Some callers use the fully qualified `androidx.activity.k_2` and others import it. Both forms have to be caught, or the build breaks. `isEmpty` must keep its current meaning: the ClickDispatcher2 comment says "non-blank" while other comments say "empty". I will not change how whitespace is treated, or what `parseInt` does with non-numeric input, as part of a rename. `addFour` must still add exactly four entries. The odd/even handler depends on four from the helper plus one explicit `add` keeping the numbers, amounts and types lists aligned with five entries each.

Beyond this router, the helper class file itself changes, along with every dispatcher that calls it. The ones I know of are the dispatcher with the login, recover-account and lock-screen-reset cases, `ViewClickDispatcher` with family sangam, set MPIN, full sangam and login2, and `ClickDispatcher2`. Each needs its import or qualified references updated. I'll search the whole project for any remaining `k_2` reference, including any outside the click handlers, which still need a look.

For tests, a successful compile is the main check, since any missed reference fails it. Unit tests should pin the helper contracts by name. `isEmpty` should be true for an empty field and false for a digit string. `parseInt` should return the numeric value. `addFour` should append four items in order. `appendAndSetText` should leave the view showing the total. A quick run through odd/even and jodi bulk should confirm that totals and list lengths match what they were before.